Logging is split across several separate Logger classes in different packages. The preload coroutine logs through its own one with a numeric level. I want every call site, including the "Unable to preload video" message, to go through one shared logger, so output and levels stay consistent and are configured in one place.

Right now, when the preload outcome carries a throwable that is not an InterruptedIOException, PreloadCoroutine calls common.Logger.log(3, "Unable to preload video"). Other places use log.Logger, logging.Logger or app.logging.Logger, each with its own methods. I am moving all of them onto the shared logger in package mq, class a_2, whose naming is unclear. Elsewhere debug and plain log calls map to a_2.a, error calls to a_2.b and info calls to a_2.e. Level 3 probably means debug, so here I use a_2.a with the same message. I am not adding a level parameter, because the shared logger picks the level by which method is called.

The condition stays exactly as it is. Nothing is logged on success or on an interrupted download, and the callbacks still run afterwards, before pendingLoad is cleared. The common.Logger import goes away, and I still need to check whether anything else depends on it. A test should confirm three things: a non-interrupted failure logs the message once, an InterruptedIOException logs nothing, and the callbacks run in both cases.